The SDK source carries many locals that only copy another value or are never read. In the face-authentication callbacks, the server certificate string is copied into a second variable just before the response signature is checked. Elsewhere there are leftover timing and status variables, and boxing constructors such as new Integer and new Byte. These trip lint and IDE warnings and make the verification paths harder to read. I want this noise gone across the project, so that warnings point at real problems. Behaviour must not change: verification and error callbacks stay exactly as they are.

In each of the three response handlers of AuthFace, the code reads biz_response and biz_response_sign from the JSON. It decrypts the response with SSLUtils.privateKeyDec using the app key and decodes the signature from Base64. Then it assigns cerStr to a local pubKeyStr whose only use is the next call, SSLUtils.verifySign(pubKeyStr, cbSign, biz_response). The alias adds nothing. It is a plain String reference copy, so passing cerStr straight to verifySign is exactly equivalent. The handlers already read cerStr from inside the callback, so using it directly raises no capture or finality issue there.

I am keeping this to inlining rather than pulling the decrypt-and-verify sequence into a shared helper, even though three near-identical blocks invite one. A helper would touch how each branch reports "2002" with "验签错误" and how the success branch decodes the payload as UTF-8 and URL-decodes it. That goes beyond a warning cleanup and makes review harder. The same rule applies to the other files I'm touching. I fold single-use temporaries into returns in Utils, into the existing assignment in SSLUtils and into a direct declaration in NFCActivity. I rename responeStr to responseStr while decoding it in one step in AuthFaceWithAlipay. I replace deprecated boxing in ByteUtils with primitives and casts; (byte) x keeps the same low 8 bits as the old Integer byteValue. I drop the unused status and timing locals, and the Date import, in HttpUpDownUtil.

Nothing else should need to change, since no signatures move. A test should cover each AuthFace path. A correctly signed response must still reach the success handling, and a response with a tampered biz_response_sign must still produce the "2002" callback with the same auth_type. A check that ByteUtils.bytesToHex and the int-to-bytes routine return the same output as before would catch any slip in the primitive rewrite.